Android Studio and lint flag the explicit casts on findViewById calls across the project as redundant, and they clutter the screen setup code. The fragment title-bar setup should read cleanly, without those warnings, while still showing or hiding the left and menu texts exactly as it does today.

In initPubTitleBar I cast the results of findViewById for pub_title_left and pub_title_menu to TextView before passing them to show. Since findViewById became generic (returning T extends View), these casts are redundant. The method parameter supplies the target type, so the compiler infers TextView on its own. I am doing the same cleanup in the splash, login, home, dialog and schedule screens, so this fragment should match them. I keep the cast on pub_title_text, because there setText is called directly on the result. With no assignment or parameter to give a target type, inference would fall back to View and that line would not compile.

One thing still needs a look: whether show has overloads, for example one taking View and one taking TextView. An overload could make the call ambiguous or pick a different method once the cast is gone. Behaviour should not change. A quick check that a non-empty left or menu string is still shown and an empty one is still hidden pins that down.